The news menu code is hard to read and review because it is full of bare numbers where the LCDUI API has named constants. List types, fit policies, command types and item layout flags appear only as integers like 3, 1, 2 and 16897. It also has a stray font lookup whose result is thrown away, and throwaway local names inside the feed-loading thread. I want this cleaned up so the intent is obvious to the next person who touches it, without changing how any screen looks or behaves. The other UI classes are getting the same treatment.

Right now NewsMenu builds its three lists (mainList, headlineList, sourceList) with `new List("News", 3, ...)`. It calls setFitPolicy with 1 or 2, creates the back command as `new Command("Back", 2, 1)`, and stores `16897` in layoutFlags. In the article form it then passes the literal 16897 again to setLayout on both StringItems rather than using that field. None of this is wrong at runtime, but a reader has to know the MIDP constant table by heart to tell that the lists are implicit, that two wrap text and one doesn't, and that Back really is a BACK command.

The fix is mechanical. 3 becomes List.IMPLICIT, fit policy 1 becomes Choice.TEXT_WRAP_ON and 2 becomes Choice.TEXT_WRAP_OFF, and command type 2 becomes Command.BACK. For 16897 I'll write it as Item.LAYOUT_LEFT | Item.LAYOUT_NEWLINE_AFTER | Item.LAYOUT_2, the same decomposition EventBrowser's comment already spells out. The two setLayout calls in the article builder should read layoutFlags instead of repeating the number. That keeps the single source of truth the constructor already sets up. Choice and Item need new imports. I'll use Choice for the fit policy constants because that is where they are declared.

The `Font.getFont(0, 0, 0)` call at the top of the constructor discards its result. Removing it changes no state in this class, and EventBrowser is dropping the same call. I'm keeping the Font import because it is probably still used by the font field that the article items use. That needs a quick check, though, since I'm not touching where that field is set.

Inside the anonymous Thread, the variable is named newCallEventListener, which has nothing to do with news. I'll call it feedLoader. That shadows the field this.feedLoader only in name, and the local is used only for start() within this method, so there is no ambiguity at the call site. The catch block copies this.menu into otherMenuRef and otherMenuRef2 just to call buildAlert and getSourceList. I can use this.menu directly, since it is a final field and the copies add nothing. The cancelled and error branches still set the same alerts with the same next displayable.

The edge to watch is that every constant substitution must be value-identical. If I get one wrong, for example swapping TEXT_WRAP_OFF into a list that should wrap, the UI changes silently. So I'm matching each literal against the spec values: IMPLICIT is 3, TEXT_WRAP_ON is 1, TEXT_WRAP_OFF is 2, BACK is 2, and LEFT, NEWLINE_AFTER and LAYOUT_2 OR'd together give 16897. The other UI classes (EventBrowser, TouristMenu) get the same kind of replacements, so the codebase ends up consistent.

There is no new behavior to test. The useful check is a smoke run of the news flow. The category list should still show icons with wrapped text and the source list should not wrap. Back should map to the device's back key. Article titles and descriptions should still lay out left-aligned, each on its own line. Cancel and connection-failure alerts should still return to the source list.